The room-info detail editing page no longer fits how its screen base class exposes the inflated root view. The shared base now offers the root as a Kotlin property, and the page's old getter-style calls no longer match it, so the module probably stops building. The page should read the root in the same property style as the other screens being updated. Its behaviour must not change: the same fields are bound, background clicks are still consumed, and back still hides the page.

Right now `initialize()` inflates `merge_edit_room_info_detail` and then calls `getRoot().findViewById` for each field: the title, name and description containers, their inputs and length counters, the hint and the submit button. `eventInit()` calls `getRoot()` again for two things. It sets an empty click listener so taps do not reach the views underneath, and it looks up `detail_page_back` to call `hide()`. The root is probably now a Kotlin property on `ScreenView`, so the explicit getter no longer reads naturally and may not resolve at all. Other screens such as `AvatarMenuManager` are moving to `root` at the same point.

The fix is to read `root` directly wherever `getRoot()` appears. I keep the lookups exactly where they are, and I do not cache the root in a local or move to view binding, because this should stay a straight accessor change with no behaviour change. Order still matters: `root` is only valid after `inflateRoot`, and `initialize()` already inflates first and then runs every lookup and `eventInit()`. The submit logic, which writes back the visible field and then calls `activity.updateRoomInfo(currentArg!!)`, and the text watchers are left alone.

Other call sites across the project that still use the getter, or `setListener`-style setters, need a look too. A test should confirm that the page inflates, that every field resolves without a null lookup, that tapping the background does nothing, that back hides the page, and that submit still passes the edited argument.